The window-inset handling goes through a homegrown compat layer: InsetsListener, InsetsWrapper, EdgeInsets and ViewSupport. Nearby spans are also moving off our own theme helpers. We want the fit-system-windows listener and its helper to use the standard AndroidX inset types, so the custom wrapper can be retired and the code matches what other AndroidX-based views expect.

FitsSystemWindowsListener implements our own InsetsListener and receives an InsetsWrapper. When the view fits system windows, it picks padding from either insets.impl.getInsetsIgnoringVisibility or getInsets, depending on useConsumed. It passes that EdgeInsets to the applier and may return InsetsWrapper.CONSUMED. WindowInsetsCompat already gives both inset lookups directly, a CONSUMED constant, and a matching OnApplyWindowInsetsListener with an onApplyWindowInsets callback. So I switch the class to those types rather than keep extending the wrapper. The logic stays the same: same branch on getFitsSystemWindows, same useConsumed choice, same consumeResult return.

This only compiles if the rest changes in step. In WindowInsetsHelper, setInsetsListener and identityInsetsListener must take the AndroidX listener. PaddingApplier.apply must accept androidx Insets. Wrapping moves to toWindowInsetsCompat and unwrapping to toWindowInsets. requestApplyInsets goes through ViewCompat. Any other PaddingApplier implementations and callers still need a look. A test should check that padding matches the chosen inset type for both useConsumed values, and that CONSUMED comes back only when consumeResult is set.